Several helpers in CommonUtils have a stray "2" at the end of their names: getDeviceId2, getVersion2, printJson2 and printJsonBean2. The suffix suggests a second variant that doesn't exist and makes the API confusing to find and call. They should carry their plain names. Every caller across the app should use those names, and behaviour should stay exactly the same.

CommonUtils has getDeviceId2 for the IMEI, getVersion2 for the version name or code, printJson2 for logging a JSONObject, and printJsonBean2 for logging a bean-style dump. The "2" is unclear and marks no real distinction. I'll make this a pure rename and leave the bodies alone. Keeping deprecated "2" wrappers would preserve the same clutter. Before renaming I still need to confirm that no existing getDeviceId, getVersion, printJson or printJsonBean with the same parameter lists lives in CommonUtils. Otherwise the renamed methods would clash or silently overload.

The callers are spread across many classes. AuthHelper and VersionCheckThread call getVersion, and AuthHelper also calls getDeviceId. UpdateManager.installApk2 calls getVersion as well. printJson is used by the various loader threads and tasks, InvestActivity, TransActivity and TransDetailBean, and WorkInfoLoader uses printJsonBean. All of them must switch in the same step or the build breaks. The compiler will catch any I miss, so a clean build is the main check. Reflection or string lookups would slip past it and probably still need a search. A test should pin down that getVersion with needVersionName true still returns the same string as before, and that getDeviceId behaves as it did.